The GoTemp360 equipment screens can show an equipment's current status, but there is no way to pull up its documentation or its history of readings. Technicians in a store want two things. The first is to open the docs for a kind of equipment from its product description. The second is to see the food zone temperature and humidity readings of one equipment over a time window, oldest first, so they can tell whether a problem is recent or ongoing. A failure to load either one should reach the screen as a readable error message, not as a crash or a silent blank.

GoTemp360UseCase already wraps the store's equipment status call. It hands the JSON result to a completion callback, converted through convertArray into EquipmentStatus objects. The sensors service is a Retrofit interface that returns RxJava Singles, and it now gains two endpoints. The first is equipmentDocs, keyed by a description query parameter. The second is readings, which takes the store number as a path parameter and takes the equipment key, a named query, and from and to ISO 8601 strings as query parameters. Nothing on the use case side calls either endpoint yet, so screens have no way to ask for docs or a reading history.

I want two use case functions that keep the callback-with-Result shape the rest of this object uses. That way callers, including the LoadState reduce helper that turns a Result into Loaded or Error, can treat them like the existing calls. The Singles need their work off the main thread, so each chain gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. On error, I do not pass the raw throwable on. I build a RequestError with code -2000 and a localized message: failed_to_load_equipment_docs for docs and failed_to_load_equipment_readings for readings. Both strings still have to be added to the string resources.

For readings, I take the query as a ReadingsQueryKey and pass its value, so callers cannot mistype the query name; for now the only one is MeasurementsByEquipmentForOneDay. The dates go through DateHelper.dateToISO8601String, and I force-unwrap the result because a real Date should always format. The MeasurementResponse carries parallel arrays of dates and values under foodZoneTemperature and foodZoneHumidity. I turn those into GoTemp360Readings: temperature pairs become TemperatureReading wrapping a Temperature, and humidity pairs become HumidityReading. I do the mapping inside .map, before the scheduler hops, so it runs on the io thread and its failures land in the same error branch.

Edge cases follow from that choice. zip quietly drops extra entries if the dates and values arrays differ in length. Any date string that DateHelper cannot parse trips the !!, and that surfaces as the readings failure message rather than a crash. The ordering promised in the doc comment, oldest first, depends on what the service returns; I keep its order and do not sort. Keeping the order that way still needs confirming against the backend. The GoTemp360Readings, TemperatureReading and HumidityReading types and the MeasurementResponse model have to exist in the services package.

Tests should cover a few things. A mocked sensors service response should map into paired readings in order, with temperatures wrapped as Temperature. Mismatched array lengths should truncate to the shorter array. An unparseable date or a network error should call completion with a Failure carrying code -2000 and the matching string. The readings call should be sent with the query key's value and ISO-formatted from and to dates.